The update check on the scheme path and on the intro path works out the installed app version by querying the package manager directly. This duplicates the app's shared way of getting its version. Both checks should use the one shared source, so versions are compared the same way everywhere.

Today SchemeViewModel passes UpdateChecker.check a version built inline. It takes CNApplication.getContext(), asks its packageManager for getPackageInfo on its own packageName with flags 0, and takes versionName.orEmpty(). IntroViewModel repeats the same expression when it calls checkUpdateType. The project already has CNAPI.getAppVersion(context), so I will call that in both places and keep the trailing orEmpty(). The developer block mode preference and the when branches stay as they are. I prefer this to writing a new local helper, because a local helper would be a third copy of the same lookup.

I should still check that getAppVersion returns versionName in the same format as before, and whether it returns null or throws when it fails. The orEmpty() only covers the null case. A test should confirm that both view models pass the same version string to the update check.